BitmapDecoder.decodeSampled only works when the stream it receives can already rewind to the image start. A BufferedInputStream, or any wrapped stream, yields no usable bitmap. Callers should get a correctly decoded bitmap from any InputStream, not only ByteArrayInputStream.

decodeSampled reads the stream twice. The first pass uses inJustDecodeBounds to get the dimensions, and the second decodes pixels after calling inputStream.reset(). No mark is ever set, and any IOException from reset is swallowed. ByteArrayInputStream happens to work because its implicit mark sits at position 0, which is probably why the existing test passes. A BufferedInputStream without a mark cannot reset, and streams without mark support fail the same way. In both cases the second pass starts from wherever the first pass stopped and decodes garbage or nothing.

My fix is to wrap the stream in a BufferedInputStream when markSupported() is false, then mark with Integer.MAX_VALUE before the bounds pass. That way reset always has a valid mark, however much the first pass reads. The wrapping only rebinds the local parameter, so the caller's reference is untouched. A large readlimit means the buffer can grow to hold whatever the bounds pass consumes. The test should hand decodeSampled a BufferedInputStream over the same PNG, with no mark set, and assert the decoded width is 1000.